This class still depends on the j$ backport types: j$.time.Duration and a static Iterable helper used to loop over trace listeners. Related classes are moving to plain java.time and direct default-method calls. This one should match them so the code reads normally and Duration values line up across classes.

Right now the class imports j$.time.Duration and j$.lang.Iterable$_EL. When no trace is current, it reads Tracer.getListeners(), and if the list is not empty it calls Iterable$_EL.forEach(listeners, new ListenerCallback(6)) before building a RootTrace. The other classes in this migration (the exercise stats collector, the state writer, the update buffer) are switching to java.time.Duration and calling forEach or stream directly on their collections. If this class keeps the j$ Duration, values passed between classes will have mismatched types. So I am switching the Duration import and calling listeners.forEach(new ListenerCallback(6)) directly. This assumes TraceListenerList is an Iterable, which I still need to confirm.

The isEmpty guard and the ListenerCallback argument stay as they are, so listeners are notified in the list's own iteration order and only when the list has entries. After this, the Iterable helper import has no remaining use, and its replacement path still needs a look so that it doesn't break the build. A test should check that each registered listener is called once per new root trace, that nothing is called when the list is empty, and that Duration values from this class are accepted by the migrated exercise classes.